The accessors on Mail that mark a message as part-encrypted are misspelled ("Encrtpted"). This makes them hard to find and easy to mistype. Callers should use correctly spelled accessor names, and mail flagged as part-encrypted should keep being treated exactly as it is today.

Right now, parseMessageHeader sets the part-encrypted flag through setPartEncrtpted. It does this when the encryption type header, trimmed, equals "Part-detached Encryption", and also when any secmailID is present. It then checks isPartEncrtpted and, if set, also marks the mail as encrypted. The logic is fine; only the name is wrong. I'll rename the public getter and setter on Mail to isPartEncrypted and setPartEncrypted and update every caller. Besides this header parser, that includes the log line in handleEncryptedMail.

I'm leaving the backing field isPartEncrtpted as it is for now. It may be tied to persistence or a DAO column, and renaming it could break stored data. That needs a separate look before touching it. Other call sites across the project probably use the old names too, so I'll grep for "Encrtpted" to catch them all. A test should check three things: a message with the exact "Part-detached Encryption" type ends up both part-encrypted and encrypted, a message with only an X-SECMAIL-ID header does the same, and a message with neither stays unflagged.